The node updater helpers are reached through a class called i33, a name that says nothing about its job. Anyone reading ComposeNodeUpdater, NodeUpdater, the screens or the tests has to look up what i33.l and i33.k do. The class should carry a name that says it updates the node of the current node group, so call sites read clearly.

Today every wrapper in ComposeNodeUpdater (set, update, syncKeyHash, flush, commit, end and the rest) forwards to i33.l or i33.k. The class's own doc comment already says it is the updater for the node of the current node group, and its set method is documented as Updater.set. So the obvious name is Updater. I keep the method names l, k and a as they are. Renaming those at the same time would widen the change and mix two concerns, so this stays a pure class rename with the same behaviour.

Since it is a rename, every reference has to move together or the build breaks. That covers NodeUpdater, ComposeUi, ScreenContent, ScaffoldComposable and the test classes. It also covers the doc comments that mention i33.a or list i33, so they don't go stale. I still need to search the rest of the project for any remaining i33 references, including reflective or string uses. A test doesn't need new assertions. The existing compose tests should compile and pass unchanged, which shows the rename kept behaviour intact.